The chat and order-list tests each hand-roll their own touch sequence to simulate a pull-to-refresh, and the two gestures differ. The order-list pull gesture needs rework anyway. I want one shared, reliable "pull the list down and release" gesture that both tests can use, so the refresh checks behave the same way.

The two tests fake the gesture differently today. The chat test sends a down at y 0, one move to 600, then an up, with x at 10. The order test sends a down at y 10, two moves both at 300, then an up, with x at 50 and real uptime timestamps. The pull-to-refresh view probably needs the drag to pass its touch slop before it starts tracking, then travel past its refresh threshold before release. One big jump from the down point may be taken as the start of the drag rather than as a pull. So I give the shared gesture several steps: down at 10, small moves to 60 and 70 to start the drag, then a move to 600 so it clearly passes the refresh point, and an up at 600. All of it uses x 50 and zero times.

I put this in AppHost as a static helper, next to the other view helpers like texts. It takes a plain View so both callers can pass whatever they hold. The MotionEvent import moves there, and the order test no longer needs its SystemClock and MotionEvent imports. After the pull, each test should check that new data shows up, and the order test should also check that the view leaves the refreshing state.